On small phones, the avatar picker's grid does not fit on screen. The avatars at the bottom, such as the last cartoon car, cannot be reached or picked, even by paid users who have every avatar unlocked. The grid should scroll so that every avatar can be reached and chosen.

Right now the avatar grid case in TransitContentLambda calls AvatarPickerUi.drawAvatarGrid with a bare Modifier.Companion. Nothing lets the grid scroll, so on a short screen the lower rows go past the bottom edge and a touch can never reach them. The cleanest fix is at the call site. I pass a modifier that scrolls vertically, built with ReflectionUtil.verticalScroll over a scroll state from ReflectionUtil.rememberScrollState(composer), with the final flag set to true, which probably means enabled. That way the grid scrolls within whatever room the screen gives it. Remembering the state through the composer keeps the scroll position across recompositions. I still need to check that nothing inside drawAvatarGrid already scrolls in the same direction, because nested vertical scrolling could break the layout.

A Robolectric test should pin this down on the small default screen. It finds the "Car" node, drags from its bottom edge, then looks up "Cartoon car 44" and touches its centre. It sets premium to true so that avatar is unlocked, and asserts the selection becomes "toon-44".